After the broker connection drops and the main screen is opened again, the new MQTT connection is soon knocked off. The old client keeps reconnecting under the same client id and pushes the new one out. The replacement connection should stay up so classroom messaging keeps working.

The init path builds the client id from the device id and user id, then assigns a fresh MqttClient to `client` without touching the one already held. `release()` only nulls the singleton, as its doc comment says, and never disconnects or closes anything. When a connection is lost, the old client is still alive with its own reconnect behaviour. It probably retries with the identical id, and the broker then evicts whichever session holds that id, which is the new one. So the fix is to close the previous client before creating the new one. `release()` should also disconnect, but only if `isConnected()`, then close, catching MqttException.

I prefer closing the old client over generating a unique id per instance, because the clean-session-off setup depends on a stable id to keep subscriptions and queued messages on the broker. There is a null check for the first init. A test should use a second client with the same id to force the drop, wait until the manager reports disconnected, rebuild MainActivity, and then assert the connection stays up for a few seconds.